Tapping a push notification from the message service should open the app's main screen. Today the tap target is `MainActivity`, but the app's launcher screen is now `Workbench`. The notification should take the user to `Workbench` with the message entry extras it already carries, so the tap lands on the message view.

The `PushMessage` service builds a notification with auto-cancel and public visibility. For the tap action it creates an Intent aimed at `MainActivity`, sets the extras entry="compages" and op="message", and wraps the intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The app now opens on `Workbench`; the new Robolectric `Launch` test starts it from the launcher intent and finds the `mainview` WebView there. The notification still names the old class, so its tap target and the real entry screen no longer match.

My fix is to swap the import and the Intent target to `Workbench` and leave the extras and flags unchanged. I still need to check that `Workbench` reads the "entry" and "op" extras the way `MainActivity` probably did, and that other callers of `MainActivity` are moved too. A test should post a notification and check that its content intent resolves to `Workbench` with both extras present.